View models across the app still extend `BaseViewModel2`. The "2" suffix is confusing and suggests some other base should also exist. All presentation code should use one plainly named `BaseViewModel`, so there is a single base to reason about and new code picks it up without guessing.

Today `AuthBonusSelectMethodViewModel` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and extends it. The same holds for many other view models: `UnauthorizedDialogViewModel`, `LastAvailableViewModel`, `ExpressPromoViewModel`, `CabinetChildrenViewModel`, `BarcodeScannerHolderViewModel` and more. The Java fragment bases such as `Hilt_PosListFragment` also return `BaseViewModel2` from `getViewModel()`. The class lives in one package, so this is a pure rename of the base type. I don't add an alias or a second class. Keeping both names would keep the confusion that prompts this work.

For this file the work is just the import and the supertype. The constructor parameters and the body stay as they are. Elsewhere every subclass, import and KDoc mention has to move over, including the comment in `LastAvailableViewModel` and the `getViewModel()` return types in the fragment bases. The base class definition itself also needs a look, since it is probably renamed at the same time. No behaviour changes, so compiling the whole project with no remaining reference to `BaseViewModel2` is the real check. Beyond that, existing view model tests should pass unchanged.